The ResetPasswordSuccessFragment back-press dialog is still built against the old dialog API. It uses a special show variant and outdated parameter and content names, so it no longer matches the consolidated BfsDialogModel contract that other screens are moving to. Bring it into line, keeping the same behaviour.

Right now onBackPressed calls showDialogWithCancelCallbackFalse on the dialog owner. It passes a BfsDialogModel built with dialogContentCode pointing at BfsDialogModel.Content.Code.TOOLBAR_LOGOUT, a primaryButton for proceeding to login, and a secondaryButton for cancel. The dialog model is being unified across the codebase. Content is a single content parameter under BfsDialogModel.DialogContent, there are firstButton and secondButton slots, and callers go through one show entry point. This fragment still uses the old names, so it has to follow.

I map it directly. TOOLBAR_LOGOUT moves to DialogContent.DialogContentCode, primaryButton becomes firstButton, and secondaryButton becomes secondButton. The ResetPasswordBackPressedAction and ResetPasswordBackCleanupAction wiring stays exactly as it is. I keep the toolbar argument name because it is outside the rename. What I still need to check is whether plain show really reproduces the "cancel callback false" behaviour of the old variant, or whether that default now lives somewhere else. A test should pin down the content code, which action is bound to each button, and that pressing back still opens the dialog.